Some locals in Vector3.Cross don't follow the project's naming: the components are called l_x1, l_y1 and l_z1, with a "1" suffix that means nothing. They should carry plain axis names so the cross product is easy to read and check against the formula. Behaviour must not change.

Vector3.Cross computes each component of the right-handed cross product into a local, builds l_cross from them and returns it. The arithmetic is correct, and the doc comment says Cross(RIGHT, UP) gives (0,0,1). The only problem is the names. The "1" suffix on l_x1, l_y1 and l_z1 hints that a second set of values exists somewhere, which sends a reader looking for one. Renaming them to l_x, l_y and l_z keeps the l_ prefix for locals and the p_ prefix for parameters, and drops the noise. The same naming cleanup is going into other classes in this pass.

I'm not touching the arithmetic, the m_ field accesses or the constructor call, so results stay exactly the same. I'm also keeping l_cross as a named local instead of returning the expression directly; the goal is clearer names, not restructuring the method. A test should check that Cross(RIGHT, UP) returns (0,0,1), and it should pass both before and after the rename.